The marker-icon code in ToiletViewModel calls an unclearly named `q3.b_2.b(...)` to turn a scaled bitmap into a BitmapDescriptor. Across the app and its tests, map types and calls use short letter names that are hard to read and review. The wanted outcome is readable, descriptive names, with marker icons behaving exactly as today.

Today the icon lookup in ToiletViewModel scales the resource bitmap by `scale` and `getZoomScale()`, passes it to `b_2.b(scaledBitmap)` to get a BitmapDescriptor, stores the result in `bitmapCache` under `resourceId`, and returns it. The only problem is the name: `b_2.b` says nothing about what it does. In the map fragment and the tests the same thing is being fixed at the same time, with `o3.c_2` becoming `GoogleMap` and calls like `j(...)` becoming `moveCamera(...)`. So here I use `q3.BitmapDescriptorFactory` and `fromBitmap`, which match what the call does. I keep the package `q3` as it is. I don't wrap the call in a helper, because a rename is enough.

This changes names only. The scaling, the caching and the return value stay the same. Whatever declares the factory class in `q3` still needs a look, to make sure it exposes `fromBitmap` under that name and that no other caller still uses `b_2`. Any test should confirm that markers still get their scaled icons, and that a second call for the same resource comes from the cache.